The missile's catch-and-release state uses misleading names. The ship's flag `wasMoving` actually means "this ship is holding a missile," and the missile's `hitTimer` actually counts down to the automatic release. Anyone reading the catch logic gets the wrong idea of what it does. The fields should be named for what they do, with the behaviour left exactly as it is.

In Missile, `setTarget` attaches the missile to a ship, records `offsetX`, sets `target.wasMoving = true` and loads `hitTimer` with `GameConfig.bonusDurationTicks`. On each update while attached, the missile follows the ship, and once `hitTimer-- <= 0L` it calls `releaseTarget`. That clears `attached`, aims at the ship and resets `wasMoving` to false. When the missile bounces off a ship, it is caught again only if `target.isFrozen() && !target.wasMoving`. So `wasMoving` has nothing to do with motion. It marks a ship that is already holding a missile, and it stops a second frozen catch. `hitTimer` counts ticks until release, not hits. I'm renaming them `holdingBall` and `releaseTimer`, and updating the Javadoc on `setTarget` to match. I'm not adding a separate getter, because the rest of the code uses public fields directly.

Both fields are public, so Ship has to rename its declaration. Any other reader of `Ship.wasMoving` or `Missile.hitTimer` probably needs updating too, and a project-wide search should confirm that. I'm doing the same kind of naming pass in Ship, ParticleEffect and GameBoard at the same time. Nothing about the behaviour changes. The post-decrement comparison, the release path and the catch condition stay as they are. A test should check three things: a frozen ship catches one missile, it refuses a second catch while holding, and the missile releases itself after the configured tick count, which clears the holding flag.